The StringTransformer methods carry names like encodeUrl, escapeHtml and buildKey, but they are really hooks for mapping package names, permissions, component names, system properties, class names and localized strings. The names should say what each hook is for, so callers and implementers stop being misled.

Today IdentityStringProcessor implements every StringTransformer method as a pass-through. Each one returns its argument, and buildKey returns key and ignores prefix. The names suggest URL coding, HTML escaping and trimming, yet this implementation does none of that. The interface comment also says it fixes no behaviour, null handling included. So the names are the only thing telling a reader what each hook is for, and they point the wrong way. I rename the methods on the interface and in this class: mapPackageName, mapLocalizedString, mapPermission, mapComponentName, mapSystemProperty and mapClassName. Bodies and parameter order stay unchanged. I keep the interface rather than dropping it, since other implementations may do real mapping.

Call sites of the old names and any other implementers need updating to match, and I still need to look for them across the project. A test should pin down that every renamed method on the identity processor returns its input unchanged, including null. It should also check that mapLocalizedString returns key and ignores prefix.